The top-bar transition in the settings lambda (selector 8) is built from in-house wrapper types: a custom state object, a hand-built enter/exit pair, slide configs with offset wrappers, and a size transform set as a field. These do not plug directly into Compose's animated-content machinery, so the lambda cannot be handed to it as-is. Rework it to receive Compose's transition scope and return a Compose content transform. The visible behaviour must stay exactly the same: the same durations and easing, the same direction by mode, and the same size transform.

Today case 8 casts its argument to `TopBarState` and branches on `mode() == TopBarMode.Default`. Each branch builds a 220 ms tween (easing argument 6). It wraps an offset lambda in an `OffsetFunction` (1 for entry, 3 for exit), then in a `SlideOffset` and a `SlideConfig` with a trailing mask of 61. It adds a `TransitionDefaults.slideIn`/`slideOut` built on a 180 ms tween and combines both sides into an `EnterExitTransition`, whose `sizeTransform` field is assigned `a_2.c(2)`. The branches differ only in the offset lambdas. Default uses cases 13 (−value/3) and 14 (value/3), so entry comes from one side and exit goes to the other. The other mode mirrors this with 15 and 16.

The need is that this builder speaks its own dialect rather than Compose's. The caller almost certainly wants a function from `AnimatedContentTransitionScope` to `ContentTransform`, which is the shape `AnimatedContent`'s transitionSpec takes. So I retype the parameter to the scope and read `getTargetState()` where `mode()` was. I build each side with `EnterExitTransitionKt.slideInHorizontally` / `slideOutHorizontally`, passing the tween and the `SettingsLambda` offset directly. I combine them with `AnimatedContentKt.togetherWith` and attach the size transform through the scope's `using`. Because `slideInHorizontally` takes a width-to-offset function itself, the `OffsetFunction` adapter and the `SlideConfig`/`SlideOffset` layers have no job left and go away. Cases 13–16 already map an int to an int, so they fit as they are.

I could keep the wrapper types and convert to Compose at the call site. That leaves two parallel transition models and a conversion step that can drift from the real behaviour. Switching the builder itself is cleaner. I am also not inventing a new combinator: `togetherWith` plus `using` is exactly what the old `EnterExitTransition` plus the `sizeTransform` assignment expressed.

There are a few edge cases. The branch now keys on the target state of the transition. I need to confirm that `mode()` meant the mode being animated to, not the one being left; otherwise the directions flip. `using` is called for its effect and its return value is ignored. That only works if it sets the size transform on the same `ContentTransform` it receives and returns it, so I need to check that before dropping the result. The unused `defaultSpec` local stays, but its type becomes `IntOffset.Companion`. So `TransitionDefaults.defaultSpec` must change type too, along with `TransitionDefaults.slideIn`/`slideOut`, which now have to return `EnterTransition`/`ExitTransition` for `.plus` to type-check. Likewise `AnimationSpecs.tween` has to return `TweenSpec`.

That means other files change alongside this one. `AnimationSpecs` and `TransitionDefaults` need their signatures updated. Whatever invokes this lambda must pass the real scope, not a `TopBarState`. Any remaining uses of the removed app.animation and app.core spec types and `OffsetFunction` elsewhere probably need a look too. The `androidx.compose.animation.a_2.b` read stays untouched. Its purpose is unclear, and I leave it alone rather than guess.

A test should drive case 8 with a scope whose target is `TopBarMode.Default` and with one whose target is the other mode. For each, it should check that the returned transform's enter side slides horizontally with a 220 ms tween and the offset from case 13 or 15, and that its exit side uses case 14 or 16. For a width of 300 that means −100 and 100 in Default, and the reverse otherwise. It should also check that the 180 ms secondary enter and exit parts are present and that the size transform equals `a_2.c(2)` on the object actually returned.